Two problems on the bus route screen. On a phone set to a language that writes decimal commas, such as German, the route's total distance does not come out as the expected "15.5 km". And after typing a bus number that doesn't exist, tapping the menu action brings back the empty route details that should stay hidden. Both should behave correctly, with tests that hold them in place.

The typed-number path already shows "No Bus is available with this Number." and hides `detail` for an unknown number such as "999". The menu action with id `R.id.menu`, probably the reverse, does not seem to check whether a route was loaded. It likely reverses an empty list and shows `detail` again. I'd rather guard that handler on there being stops than rebuild the empty state afterwards, so tapping it with no route leaves `detail` INVISIBLE. The total distance is probably rounded by formatting it with the default locale and then handling it as text. Under "de" that gives a comma, so the parse likely fails or the output reads "15,5 km". I'll round numerically, or format with an explicit locale, instead of depending on the device setting. I still need to check every place that formats a distance this way, including the per-stop rows.

For tests, I'll add a case under `@Config(qualifiers = "de")` that types "10H" and expects "15.5 km". I'll also extend the unknown-number test: type "999", click the menu, and assert `detail` stays INVISIBLE.